When a loan application has no contract id yet, the contract has to be looked up by the loan application id. The contract view model does not keep that id from the loaded detail, so the lookup has nothing to use. The view model should keep it alongside the contract id.

Right now applyDetail copies three values from the h13 info into the view model: contractId into codeText, submitDate into titleText and requiredSignWithin into subtitleText. A null info clears all three. Nothing keeps info.loanAppId. ContractIdObserver, though, falls back to the loan application id whenever contractId() is empty, and it reads that id from contractViewModel.loanAppId. So the model needs a loanAppId holder of the same wg<String> kind as the others, set in applyDetail the same way and cleared the same way when info is null. I keep it out of the three display texts because it is not shown and only drives the lookup.

The observer already turns a missing id into an empty string, so a null loanAppId is probably harmless there, but I still update the doc comment so the null-clearing is stated. A test should check two things. First, after applyDetail with an info that has no contractId, the lookup by application uses info's loanAppId. Second, applyDetail(null) leaves loanAppId empty.